The station history list can show stale or flickering results after the search mode changes. Every call to updateStationsList starts a new collection that keeps running, so earlier modes keep emitting into the same list. Only the most recent search mode should drive the list, and older updates should stop once a new mode is requested.

Right now updateStationsList launches a fresh coroutine in viewModelScope every time. Each one combines the favorites flow with the history flow for its own searchMode and emits into the shared _data flow. Nothing stops the earlier coroutines, so after a few mode switches several collectors write to _data, in an order I don't control. A change in favorites or history then makes every old collector emit too, and the list can jump back to an outdated mode. The doc comment already admits this.

The simplest fix is to keep a reference to the running Job, cancel it at the start of each call, and store the new launch in its place. I could instead turn searchMode into a MutableStateFlow and use flatMapLatest, but that changes the public call shape more than needed. Cancelling a job that has already finished, or a null one on the first call, is harmless. Because _data has replay = 1, the last emission from the cancelled job stays visible until the new job emits. I'll update the doc comment to match. A test should call updateStationsList with two modes, then push a history or favorites change, and assert that only results for the second mode appear.